The string helper `Utils.dealString` is confusing. Its name does not say that it answers "does this string have text?". Every call site therefore reads ambiguously, for example the email-versus-SMS decision in the withdraw confirmation screen. Call sites should read as the presence check they are, with unchanged behaviour.

In the withdraw confirmation screen, `isEmail` is true when user info exists and `Utils.dealString(userInfo.getMobileNumber())` is false. That value decides whether the SMS code row or the email code row is visible when `getPaySmsAuth()` is "1". Nothing about the logic is wrong. The trouble is the name: "dealString" reads like it transforms the string, so a reader has to open `Utils` to learn it returns a boolean. I am renaming the helper to `hasText` rather than inverting it or adding a second helper alongside. That keeps each boolean expression exactly as it is and avoids two names for the same check.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers login, user switching, recharge QR display, withdraw fee and address checks, the service center and others. I still need to confirm that `hasText` keeps the exact null and empty semantics of the old method, including how it treats whitespace-only strings. A small unit test should pin these down: null, "", whitespace and normal text. It should also check that a user without a mobile number still gets the email verification row.